The sign-in and profile tests barely test anything. The only case taps through to phone login, waits for an SMS code, prints the request log, toast and user info, and launches whatever activity comes next. It never asserts that the user is logged in or that the main screen shows them. WeChat sign-in, binding and changing a phone number, editing the profile, uploading an avatar, logout, account closing and the refusal paths have no coverage at all.

I want one test per user job. Each should start from the real main screen, go through the app's own screens, and check both the visible result and the backend's stored state.

Today the file has a single test. It builds LoginActivity directly, clicks close and phone login, and grabs the next activity with TestSupport.launchNext, casting it blindly to MobileLoginActivity. It fills in the code the backend stored in smsCodes and taps login. After that it only waits (without asserting the wait), prints, and launches the next activity. The one real assertion is "code sent". If login broke after that point, the test would still pass. That is the core problem: the flows run, but nothing pins down what the user should see or what the backend should hold.

The first thing I want is reusable plumbing. TestSupport.launchNext takes whatever started next, which is fragile once flows start several activities. So I'll write a helper that drains the application's started-activity queue until it finds an intent for the requested class, builds that activity from the intent, and asserts it appeared. On top of that, loginByPhone goes the way a user does. It opens MainActivity, waits for the guest token, and taps the Mine tab and the user area to reach LoginActivity. Then it agrees via close, opens phone login, requests a code, and checks the resend button is disabled. It enters the server's code and expects MainActivity again with the login page finishing. serverUser looks the backend record up by the id in the stored userInfo, so every test can compare screen, prefs and server.

WeChat is the tricky part. I could call WXEntryActivity's handler with a response object directly, but that skips how the app actually receives the answer. I'd rather serialize a SendAuth.Resp into a bundle and send it through the SDK's MMessageActV2 channel from a context that reports WeChat's package name. I then take the resulting intent and build WXEntryActivity from it, so the SDK's own parsing and the activity's dispatch both run. The state distinguishes login from binding, so the bind case uses a different state value from the login case.

Then the jobs, each with an assertion on the outcome. Phone login should show the nickname and "用户ID: " plus the invite code on the Mine tab, and the token should map to the user. WeChat login should hit wxAuthLogin, set the openid and wx_bind, and store the code. Binding and changing a phone should refuse an empty number and then save the number on the server, and binding should also reject a wrong code without finishing. The profile test edits the nickname through the alert's EditText and the birthday through the date picker, and first checks that an unchanged submit is refused. The avatar test picks a gallery image via a registered content stream, waits for an upload, and checks the saved avatar. Logout should land on a logged-out Mine tab. Closing the account should delete the server user, open LoginActivity and clear the token.

The error paths matter as much as the happy ones. Without agreement, phone login shows the agreement toast and WeChat starts nothing. With no client installed, WeChat shows its own message. A short or empty number, or a missing code, must make no request at all, which I'll check by request-log size. A wrong code must not create a user. WeChat cancel (-2) and deny (-4) close with their toasts and leave the token empty. A WeChat account already bound must be refused for a second account.

Some of this leans on things the tests read directly: DatumActivity's nickname, avatar and signature fields, and the backend's uploads, tokens and requestLog. Those probably need to be accessible from tests, and that needs a check across the other files. Finding dialog views needs small recursive helpers to locate an EditText or click a label.